The document-setup code in BlinkNodeManager keeps a second local name for the node state just so the background runnable can read it. Inside that runnable, some reads go through the alias and others nearby use the original name, which makes it harder to tell that only one state object is involved. I want the runnable to read the state under its own name throughout, with identical behaviour: same null early return, same document creation, same WXS setup, same title and name lookups.

Right now the method reads flushOnBatchComplete and cacheEnabled from state. It then copies state into a final local, nodeState, before posting a Runnable with runOnNativeModulesQueueThread. Inside run(), nodeState is used for the null check that returns early once native init and the trace listener are set up. It also supplies clipped, animated, index and name to jni_DocumentNewJNI, the animated flag that gates the wxsController callbacks, and title and name before the CSS lookup. The alias only satisfies the old rule that an anonymous class may capture only final locals. Since Java 8, an effectively final variable can be captured directly, so the copy is noise and makes readers wonder whether the two names can differ.

I'll delete the alias and have the runnable capture state directly. That is purely a renaming. Every condition and argument keeps the same value, because nodeState was assigned from state with nothing in between. The one thing I must verify is that state is effectively final. It is probably a method parameter, but if anything in the method reassigns it, the capture will not compile. In that case the alias would have to stay. I won't add a test for behaviour. A successful compile plus the existing paths, with a null state returning early and a non-null animated state reaching WXS setup, should be enough to confirm nothing shifted.